The progress notification's callback that resets the bar to zero when a new file starts is named `onFileDownloaded`. That name reads as if it fires after a file completes. The service calls it from its own `onDownloadStarted`, so anyone reading the code is misled about when the bar resets. The callback's name should match the start event. The raw SDK level numbers in the same class should read as named Android versions, which also makes the two version checks easier to review.

In `ProgressBarNotification`, `onFileDownloaded(DownloadFile)` sets `progress` to 0 and posts a fresh progress notification. That is start-of-file behaviour. The only caller I know of is `AmazonDownload.onDownloadStarted`, so the method name is simply wrong for what it does. I'll rename it to `onDownloadStarted`, matching the service callback that invokes it. I'm keeping the body as is, because resetting to zero is correct at a file's start. Renaming the caller instead, or moving the reset elsewhere, would change behaviour rather than clarify it. I also need to update the call in `AmazonDownload`, and I should search the project for any other callers or subclasses that still use the old name.

While I'm in the constructor, I'll replace the bare 26 and 23 with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. These are the same values, so the notification channel creation and the `FLAG_IMMUTABLE` choice behave exactly as before. A test should check that calling the renamed method after some progress puts the bar back at zero and re-notifies under the same id.